The hand-written navigation direction classes for the showcase and playlist screens do not compile against the navigation library the project builds with. That breaks the build and blocks navigation to the playlist and player screens. They need to implement that library's NavDirections contract again, keeping the same destinations and arguments.

Today ActionNavShowcaseToPlaylist and ActionNavShowcaseToPlayer override actionId and arguments as Kotlin properties with getters. The NavDirections interface in the navigation dependency we use probably declares getActionId() and getArguments() as plain methods, the Java-style interface. Kotlin will not let a property override those methods, so the classes fail to compile. The fix is to override the methods directly. A property-based compatibility shim would only hide the mismatch.

The behaviour must stay the same. Each call to getArguments() still builds a fresh Bundle with the "id" string. The action ids stay R.id.action_nav_showcase_to_playlist and R.id.action_nav_showcase_to_player. Data-class equality on id is untouched. PlaylistFragmentDirections' ActionNavPlaylistToPlayer needs the same treatment, and I still need to check the other direction classes for the same pattern. A test should build each direction and assert that its action id and the Bundle's "id" value match the input.